Menu entries in the agents/rules GUI (undo, redo, find, replace, modify) are enabled and disabled by passing bare integer positions such as menu 2 or 3 and item 7 or 8. These numbers are hard to read and break silently whenever the menu bar's layout changes. Every caller should refer to the menus and entries by a meaningful name that is defined in one place.

Right now UndoAction's update step calls setEnabledEntry(2, 7, …) on the agents observer and setEnabledEntry(3, 7, …) on the rules observer. RedoAction does the same with item 8. AgentsPanel and RulesPanel hard-code 9 and 10 for find/replace and 2 for the modify button. Nothing ties those integers to the actual menu construction. If someone reorders the menus, the wrong entry gets toggled and nothing warns them. I plan to add named constants to MenuBar (MENU_AGENT_POS, MENU_RULES_POS, UNDO, REDO, FIND, REPLACE, MODIFY) and have every caller use them. The menu bar is the class that knows its own layout, so it is the natural owner of the positions. A separate constants class would drift away from it.

The constants must keep exactly the current values (agent menu 2, rules menu 3, undo 7, redo 8, find 9, replace 10, modify 2) so behaviour stays the same. Ideally MenuBar builds its menus using the same constants. Other callers with literal positions probably exist and still need a look. A test should check that each constant maps to the item that is actually labelled undo, redo, find, replace or modify.